Several fields on the game canvas have names that say nothing about what they hold. phase2 is the game's state number, hidden means the round is over, countB is the number of kills, phase3 is the page of the stats panel, mode2 is the game mode, bonus is growth towards the next level, and effects holds the popups. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should have names that say what they mean. Behaviour must stay the same, and the round tests must keep checking the same things under the new names.

On GameCanvas, the round logic and the tests depend on fields whose names are unclear. RoundTest loops while game.phase2 == 5 && !game.hidden. It checks that game.countB has reached the level target and that it matches tileTimers[0]. It checks that phase3 is 1 on the "best page", that mode2 is 0 after the intro, and that effects is not empty after a combo. Reading the test, nobody can tell that phase2 is the main state machine, hidden means "the round has ended", or countB is the kill counter. The same goes for GameHud and GameStage, where comments have to say "phase2 5" and "once hidden" to explain things.

The fix is to rename the fields to what they hold. phase2 becomes state, hidden becomes roundOver, countB becomes killCount, phase3 becomes statsPage, mode2 becomes mode, bonus becomes growth, and effects becomes popups. On the canvas I also rename the others that are just as unclear. The private phase is really a load step, pending holds activated sprites, events holds lightning points, elapsedTime is the last decay time, timer is a text page, and hits is the new score row. Renaming is the right tool here. Adding getters or comments next to the old names would leave the misleading names in every place that reads them. The tests reach these package-private fields directly anyway, so accessor methods would add nothing.

Nothing may change in behaviour. beginLoad still saves the current state into pendingState and sets state to 0, which updateLoadBar checks. The constructor still starts state at 1 and mode at -1. GameHud.update still sets roundOver and moves to state 10 when the player dies. GameStage still sets roundOver and comboUntil when the clock runs out or the player is dead. GameStage still counts eaten food into killCount and uses 10 * killCount in the score. The numeric state values, 5, 7, 8 and 10, stay as they are. Only the names change.

I need to watch out for local names and other fields that clash with the new ones. mode in particular is a common name, and "state" may already be used for locals or parameters. After the rename I need to look at every class that touches these fields, including files I have not opened yet, such as the screen manager and the panels. Comments that mention the old names, like the "phase2 0 marks loading" note in beginLoad and the "bonus += level / 3" note in the test, need the new names too, or they will point readers at fields that no longer exist.

In RoundTest, every reference follows the rename. That covers the round loop and the result-panel assertions, the kill counting in the growth test and in feed, the combo popup check on popups, the hunter loop on state, and the setup that checks state == 5 before pausing and mode == 0 after the intro. The assertion messages stay the same.

The tests should go on checking the same things. A round ends with killCount at or above levelTargets[stage] and roundOver set. tileTimers[0] mirrors killCount. savedCredits moves to stage + 1. The stats panel's first FIRE shows statsPage 1. A combo adds a popup. If everything compiles and these assertions pass unchanged, that shows the rename was complete and kept behaviour intact.